The short video list misbehaves when its contents change. Loading more videos does not make the new items show up properly, and removing several videos in one pass can make the wrong rows disappear or crash the list. Both should update the list correctly.

When a page of `shortVideoInfos` arrives, the adapter appends it to `videos` and then calls `notifyItemRangeChanged(beforeSize, size)`. Those positions never existed in the RecyclerView, so "changed" is the wrong signal. The item count grows without the view being told, which can leave rows unbound or cause inconsistency errors. `notifyItemRangeInserted` with the same start and count describes exactly what happened.

In the removal loop, the code walks forward by index `i`, collects each match into `removeList`, and calls `notifyItemRemoved(i)`. The RecyclerView applies each notification on top of the previous ones. After k earlier removals, the item that was at `i` is now at `i - k`. `removeList` already holds the current item when the notify runs, so the correct position is `i - removeList.size() + 1`. I keep the per-item notifies and fix the offset rather than rewriting the loop.

This probably relies on `videos` not being changed inside the loop, with the actual removal happening afterwards from `removeList`. That needs a check. A test should remove two or more non-adjacent items and check that the right rows vanish. Another should append a page and check the item count and the new rows.